The vocab practice summary shows the reviews count with a doubled colon, because the reviews header string probably now carries its own trailing colon after the localized strings were cleaned up. It should read as a single label followed by the number, and match the other practice summary.

ScreenSummary builds each summary line by putting ": " between a localized header and its value. That works for the time and accuracy headers. The practice_summary_header_reviews resource, though, probably now ends with its own colon, so the reviews line comes out as "label:: N". The fix is to keep the resource as the one place that owns the punctuation and join it to the value with a single space. I do not strip the colon at runtime. That would repeat the .trim() workarounds the dashboard and deck picker screens are dropping as their resources get fixed.

The other practice summary, SummaryState, joins the same header to state.reviews and needs the same single-space change so both screens match. I leave the time and accuracy lines alone. Before that, I still need to confirm that their resources do not also end in a colon in every locale. A test or screenshot check should show the reviews line with exactly one colon and one space before the count, including when reviews is 0.